The dismount tracker keeps a per-player entry forever, even for players who are on foot, so it grows with every player who ever joins. A player on foot should have no entry. Dismount detection, including returning the camel pet item, must keep working as it does now.

Today `lastVehicleMap` is written unconditionally every tick with `put(playerUUID, currentVehicle)`. A `HashMap` accepts null values, so a player who steps off a mount, or who never rode at all, still leaves a UUID key mapped to null. The doc comment says entries are only overwritten, never removed, so that key stays for the life of the server. The fix is to store only when `currentVehicle` is non-null and to remove the key otherwise. I prefer this to keeping null entries and sweeping them later, because the map then means "players currently riding" and needs no extra bookkeeping. I'll update the doc comment to say so.

The detection code earlier in the method probably reads the previous vehicle with `get`, which returns null for a missing key just as it does for a null value. So the comparison that triggers `CamelPet.removeCamelAndReturnItem` should behave the same, but I still need to confirm nothing uses `containsKey` to mean "seen before". A player who disconnects while mounted still leaves a stored vehicle reference; that path needs a separate look. A test should mount a camel pet, dismount it, and check two things: the camel is removed and the item comes back exactly once, and the player's UUID is gone from the map afterward.